In the playlist manager service, the SharedPreferences calls pass a bare 0 as the mode, and every broadcast adds its category as the literal string "android.intent.category.DEFAULT". A reader has to know from memory that 0 means private mode and that the string is the default category. Nothing in the code says so, and a typo in the repeated string would compile without complaint. The goal is for these call sites to say plainly what they mean and to match the framework's own names. Stored preferences and broadcast contents must not change.

The playlist manager reads and writes its status through SharedPreferences in two places. One is the static readStatus, which takes a ContextWrapper. The other is putStatus on the service itself. Both open the store named "com.rennonor.lagubarat.terbaruoffline.Audio599364.PlaylistManager" with mode 0. The service also sends several local broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the raw string "android.intent.category.DEFAULT". Nothing is functionally wrong here. The problem is that the meaning is hidden, and the category string is copied five times where a slip would go unnoticed.

The fix is to use the framework's names. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in changes nothing at runtime. The same preference file is opened with the same mode, and receivers filtering on the default category still match. Sibling classes in the project are getting the same treatment: MODE_PRIVATE in the other playlist manager, Settings.ACTION_MANAGE_WRITE_SETTINGS, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION. So this class should follow the same pattern rather than get a local constant.

I could pull out a private static final for the category or the mode. That would just duplicate what Android already defines and give readers one more name to look up. I also considered a small helper that builds a broadcast intent with the action and category already set. That would cut the repetition, but it changes the structure of five call sites. The goal here is readability only, so I'm keeping each call where it is and changing only the argument.

The two preference sites use slightly different spellings. readStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static constant inherited from Context and is still in scope there; it will say Context.MODE_PRIVATE to match the other playlist manager's readStatus. That needs the Context import; I'll check the imports and add it if it's missing. putStatus runs on the IntentService instance, which is a Context subclass, so plain MODE_PRIVATE resolves through inheritance. Intent is already used throughout the class, so Intent.CATEGORY_DEFAULT needs no new import.

I'm deliberately leaving the preference file name and the action and extra strings as they are. They are this app's own identifiers, not framework constants. Renaming them would break stored state and any receiver listening for them. One oddity stays untouched: some extra keys use the "com.rennonor.lagubarat.terbaruoffline.PlaylistManager" prefix without the Audio599364 segment. Changing that is out of scope because receivers depend on the exact keys.

No behaviour test should change, so the checks are about equivalence. A status written by putStatus must still be read back by readStatus from the same file. Each broadcast should still carry its action plus a category set containing exactly "android.intent.category.DEFAULT". Receivers registered with a filter for that category should keep getting PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR with the same extras. A clean compile also confirms the Context reference resolves in the static method.